PresenterFactory in app.presenter2 depends on an opaque provider type, um.a_2, for its HistoryService and LokaliseStringProvider providers. It should take the standard javax.inject.Provider like the other presenter factories, so these classes read clearly and fit the rest of the injection setup.

Right now PresenterFactory stores two um.a_2 instances, dataProvider for HistoryService and configProvider for LokaliseStringProvider. Its constructor and the static create method both take that type. What um.a_2 is remains unclear from its name. The sibling classes are moving to javax.inject.Provider: PresenterProvider in this package, the factories in app.assets and app.presenter, ChangePasswordPresenterFactory, and InviteViewModel_Factory. So this factory has to move as well, or its signatures would no longer match its callers. I could add a wrapper or adapter around a_2, but swapping the import and the generic types is simpler and matches the other files. Only the type changes. Field names, how the fields are assigned, and create simply forwarding to the constructor all stay the same.

The rest of the class presumably calls get() on these providers. That probably still works under Provider, but I should check it. Any code that still passes um.a_2 into create also needs a look, and I should search for remaining um.a_2 or gk references. A test should build the factory from two javax.inject.Provider instances and confirm that the view model it produces receives the instances those providers supply.